In the Cupertino HTTP streamer adapter, the method that turns DVR video, audio and metadata chunks into a packetizer chunk stores the cast result in a throwaway local only to return it at once. I want it to return the value directly, with no change in behaviour.

At the end of the DVR chunk conversion method, the code casts dvrPlayerAdapter to DvrPlayerAdapterCupertino and calls convertDvrChunks with appContext, actualDvrStore, streamIndex, the info and data chunks for video, audio and metadata, and deltaTCAudio. It casts the result to LiveStreamPacketizerCupertinoChunk, puts it in a local named chunk, and returns that local after a blank line, in a return with odd indentation. Nothing else reads or changes the local, so it only adds noise.

I will return the cast expression directly. The argument order and both casts stay exactly the same, so a null or a ClassCastException from convertDvrChunks still reaches the caller unchanged. The earlier branch that returns null sits above this return and is not touched. Since behaviour does not change, existing tests of the DVR playback path should still pass and no new test is needed.